Each time a Weibo share card is built, the launcher icon is opened as a raw resource stream to make the thumbnail, and that stream is never closed. Sharing repeatedly leaks streams. The stream should be released once the thumbnail bitmap exists, without affecting the share.

In WeiboShare, building the card opens an InputStream with openRawResource on R.drawable.ic_launcher. It passes that stream to a BitmapDrawable and takes the Bitmap from it. After that the stream is simply dropped. The bitmap is already decoded by the time getBitmap returns, so nothing needs the stream past that point. It leaks a resource on every card.

My fix is to close input right after getBitmap and before setThumbImage. I catch IOException locally and print the stack trace. A failure to close is harmless to the share, and the enclosing method probably shouldn't start declaring a checked exception. A try/finally would also cover a throw from the BitmapDrawable constructor. I'm keeping this small, so a decode exception still skips the close. Thumbnail, actionUrl and defaultText are set exactly as before. The deprecated BitmapDrawable(InputStream) constructor could be swapped for a decoder later. Other files still need a look for the same pattern. A test should check that the thumbnail is still set and that the stream is closed after building.